When re-reading user-defined data sources from the database in CaboUserDefinedSource, a failure is only logged. The caller then gets a partial or empty list and cannot tell that an error happened. Errors should reach the caller, so a failed load is not mistaken for an empty one.

Right now the method calls dataSourceList.readFromDatabase() inside a try block, then counts and builds entries into l_list. The catch block only prints the exception to System.err when AdminConstants.DEBUG is set. After that it falls through to return an ArrayListDataSet built from whatever l_list holds. The comment there even admits that a failure gives a partial or empty list. That is the problem: the caller sees a normal result and has no way to tell a failure from a real empty set.

I'll keep the debug print and then rethrow from the catch. An AdminException is rethrown as-is, which keeps its type for callers that already handle it. Probably the method signature declares it, which still needs a check. A RuntimeException is rethrown unchanged. Any other checked exception is wrapped in a RuntimeException carrying e.toString(), so I don't have to widen the throws clause. I'll update the comment to say errors are now passed on. Callers that counted on the old quiet empty result need a look. A test should make the database read fail and check that the exception reaches the caller with the same type and no dataset is returned.